In the withdraw-fund list, rows whose payment method code is not "2", "3" or "4" keep whatever method label the field already held. Since list rows are recycled, they can show another withdrawal's method. Such rows should show no method label.

This adapter binds each withdraw-fund row by setting the amount, date and status text. It then maps wfPaymentMethod: "2" becomes Paytm, "3" Google Pay and "4" PhonePe. For any other code, the if/else-if chain ends without touching binding.wfPaymentMethod, and the comment above it says so. Rows get rebound to different items, so a row that earlier showed "PhonePe" keeps that label when it is reused for an item with an unknown or empty method. That is the bug. The fix is a final else that sets the text to an empty string, and I update the comment to match. I could hide the view or show a placeholder like "Other", but the stated outcome is simply no label, and clearing the text keeps the layout unchanged.

A test should bind a row with code "4", rebind the same holder with an unmapped code such as "1" or "", and check the method text is empty. It should also confirm the three mapped codes still show their labels.